Breaking an ascendance nexus or an essence pylon gives the player nothing back, so placing one is effectively permanent and the block is lost. Both blocks need a proper item, and breaking either should drop it so players can move or recover them.

Right now neither block has a registered item. The nexus content class only registers blocks, block entity types and menus. Breaking a nexus therefore yields nothing. The pylon is in the same state. I'm registering a BlockItem for each, through ContentRegistrationCompat.blockItem, and adding an ITEMS register to the nexus content that register() now calls.

The two drops differ. The pylon carries binding and link data, so it drops from the block entity's preRemoveSideEffects via MachineProtection.takePickup, which keeps its saved state. The nexus has nothing like that to preserve. For it, overriding playerWillDestroy on AscendanceNexusBlock and popping a plain ItemStack of the block server-side is enough. I'm not adding a loot table. This does mean a nexus removed by something other than a player drops nothing, and I accept that. The test places and breaks each block and checks that the output ends with one of that item picked up, which catches a missing drop.